The level scene keeps its collectible pickups in a list named `explosions`, and a spawn method is also called an explosion spawner. Nothing there is an explosion, so readers misjudge the code. The names should say what the list and methods actually do, with unchanged behaviour.

Right now the player tank's pickup check walks `map.explosions`, casting each entry to `Pickup`. It tests `body.a(t.sprite)` for overlap, removes hits from the list while stepping the index back, and then hands the collected items to the engine through a `PickupDetachTask`. The list only ever holds `Pickup` objects, so the name `explosions` is simply wrong. Renaming the field to `pickups` in the scene, and the spawner to `spawnPickup`, fixes the confusion without touching behaviour. Other misleading scene method names, like `isPassable`, which returns true when the tile blocks, and `hasActivatedProp`, get the same treatment.

In this class I only swap the field references in the loop and in the comment about deferred detaching. The index-decrement logic and the deferred removal stay exactly as they are. Every other reader of `explosions` and caller of the renamed scene methods probably needs updating too, and I still need to check for them. A test should confirm that overlapping pickups are still collected once each, including adjacent ones that shift into the removed slot.